The catalog focus test and several app screens call the TV surface, dialog and key mapping through an opaque helper, android.support.v4.media.session.b_2. That makes the code hard to read and ties it to an unclear entry point. The calls should go to the real library APIs directly, and behaviour should not change.

In CatalogFocusTest, the button helper builds a focus-requester modifier and a text content lambda. It then hands them to b_2.a with the signature onClick, modifier, enabled, four nulls, content, composer and two zero flags. Elsewhere, b_2.a is called with the same parameter positions for chips, the search bar and action buttons. Those calls line up one-to-one with androidx.tv.material3.SurfaceKt.Surface, so I'm switching the test to call Surface with the same arguments and flags. The same applies to b_2.d, which maps to AndroidDialog_androidKt.Dialog, and b_2.e, which maps to Key_androidKt.Key. Those call sites also get direct calls and imports.

I'm keeping the argument positions and the 0/0 flags exactly as they are, because any shift would change the defaults. I'm not adding a wrapper either, since another indirection is what makes this code hard to follow. The test should still pin down that focus requests reach the surface-wrapped buttons and that the lists scroll to them. That shows the surface still applies the focusRequester modifier.